The user's number ("ID:") is missing on the Me tab and on other users' pages. The server knows it, but the app never carries it from the server profile into the local user record. Show each user's number next to their profile so people can find and share it.

Today setProtoUserInfo copies uid, nickname, sign, gender and avatars from the server's User.UserInfo. Its comment says yyId is left as it is, so the local UserInfo keeps whatever yyId it had, probably zero. The wire message also needs a yyId field. I give it an int64 at field 16, tag 128, which is written only when non-zero and read back in mergeFrom. Once that exists, setProtoUserInfo should assign yyId from info.yyId, and the comment should stop listing yyId among the fields left untouched. getProtoUserInfo should copy it back as well, so a round trip keeps the value.

Per the User docs, the server fills yyId on reads and ignores it on updates, so sending it in an update is harmless. An absent value decodes as 0. The views that fill tv_uid still need a look, to make sure they format "ID:" plus the number. The tests should check that the Me tab shows "ID:" plus alice's yyid, and that the /Person/Activity/ page shows "ID:" plus bob's yyid, both in tv_uid.